The live stream response model marks its JSON field names with an unclear annotation, `tm.c_2`, instead of Gson's standard field-name annotation. Response models should use Gson's own `SerializedName` throughout. Then the mapping from JSON keys to fields is readable and clearly tied to the library that parses these responses.

Today `LiveStreamResponse` tags its five string fields (devid, reason, status, token, url) with `@tm.c_2`, written fully qualified with no import. The name says nothing about what the annotation does, so a reader can't easily tell that these keys drive deserialization. I'll swap each one for `@SerializedName` and import `com.google.gson.annotations.SerializedName`. The key strings stay exactly the same, and so do the null defaults and the getters for token and url. The wire format doesn't change. The same swap is going across the other camera, doorbell and mfa models, and `@tm.a_2` becomes `@Expose` where it appears. That keeps all these models consistent.

One thing needs a look. If the app's Gson setup ever recognised `tm.c_2` specifically, for example through a custom naming strategy, then moving to the standard annotation must still produce the same field names. A test should parse a JSON payload containing "token" and "url" and check that `getToken` and `getUrl` return those values. Absent keys should still leave the fields null.